The view holder in SubcategoriesTopicsAdapter casts every result of findViewById to its field type: CustomTextviews for the text fields and RelativeLayout for the row. These casts are redundant noise that lint flags. They should go, the same way the other adapters are being tidied, and the binding behaviour should stay exactly as it is.

MyViewHolder looks up topicName, testCounts, attemptCount, attemptIcon, txt_level and row by id. Each lookup is wrapped in an explicit cast, (CustomTextviews) or (RelativeLayout). Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them makes the holder read like the cleanup in ExamLevelAdapter and SelectCatAdapter. I'm not touching the ids, the field types, or the row click listener.

The one thing to watch is that the inference depends on the project compiling against API 26 or later. I expect it does, since the other adapters rely on the same thing, but the compileSdk is worth a quick check. Any runtime failure stays the same, because a mismatched view still throws ClassCastException at the assignment. A test only needs to confirm the module compiles and that tapping a row still triggers the click handler.